Some local variables are named as if they were member fields, using the "m" prefix. Examples are the view holder in the search-params spinner adapter's shared view builder and the city search fragment created when updating the profile. Readers take them for fields, and that makes the adapter and fragment code harder to follow. Rename them to plain local-variable style without changing any behaviour.

In getCommonView, the adapter keeps its ViewHolder in a local called mVh. It creates the holder when convertView is null and stores it with setTag, or reads it back with getTag, and then sets the row text and colour through it. The "m" prefix is this codebase's convention for member fields, and the adapter really does have fields like mLayoutInflater, mLayoutResId and mDropdownLayoutResId, so mVh sitting beside them implies state that lives longer than one call. UpdateProfileFragment has the same problem with a local mCitySearchFragment that is only used to set the click listener and add the fragment to the transaction.

I'll rename them to viewHolder and citySearchFragment. I could have turned them into real fields to match the prefix, but that would keep references alive longer than needed and change behaviour, so renaming is the right fix. Every use inside each method has to be updated together so that none still points at the old name. No tests are needed beyond checking that it compiles and the spinner rows still render the same.